When certificate generation fails with an RpcException whose code is 65500, the error screen should offer the user a chance to try again. Today the error action does not cleanly carry that "retry possible" signal, so the screen cannot decide whether to show a repeat option.

In GoToNextScreenLauncher's failure branch, I log the throwable, post FAILURE and build an ActionGenerateError with the mapped message. I also pass a flag named isErrorPayloadCertificate. ActionGenerateError declares only message and title, though, so that argument has nowhere to go. The name also describes the error rather than what the UI should do with it. I am adding a boolean parameter to ActionGenerateError that means "repeat is available" and defaults to false. Then ActionCancelLauncher and any other callers that only pass message and title keep working unchanged. The condition itself stays as it is: the flag is true only for t is RpcException with errorCode == 65500, and any other throwable gives false. I update the comment to match.

Where the project defines postWithTimeout, I am turning it into an extension on EventBus. The calls here and in ActionCancelLauncher become EventBus.postWithTimeout(...). The SUCCESS and FAILURE ordering does not change. The fragment that consumes ActionGenerateError probably needs a look so that it shows a retry option when the flag is set. Tests should pin three cases: an RpcException with code 65500 gives true, the same exception type with another code gives false, and a non-RPC throwable gives false. CancellationException should still be rethrown without posting FAILURE.